In the image picker and image viewer bridge methods, the local callback that reports results back to the page is named `fn`. The name says nothing about its role. It also sits next to a `callback` string parameter and, in one overload, a `selectListenerCallBack` parameter. That makes the error and empty-input paths easy to misread, for example which callback gets code 2 or the "[]" answer. Please give this local a descriptive name in every method that uses it. The methods exposed to JavaScript must behave exactly as they do now.

Three methods in this proxy each build an anonymous `ICallback` and store it in a local called `fn`. In `openImagePicker` that object goes to `ImageSelector.open` and is also called directly with code 2 and the exception message when parsing fails. In the two image viewer methods the same local is used in three places: it is called with code 0 and "[]" when the item array is empty, it is passed to `ImageViewer.open`, and it is called with code 2 when an exception is caught. The `openImageViewer` variant also takes a separate `selectListenerCallBack` string. So each method has a JavaScript callback name string and a Java callback object, and `fn` does not make clear which is which.

The change is a rename of that local to `resultCallback` in all three methods. The name says that this object delivers the final result of the picker or viewer. That sets it apart from the incoming `callback` parameter, which is the JavaScript function name, and from the selection listener. I considered reusing `callback`, but Java does not allow a local to redeclare the parameter that the anonymous class probably reads to dispatch back to the page, so it cannot be used. A name like `resultHandler` would suggest a different interface. Naming it after its role as a callback fits `ICallback`.

Because this is a local variable, nothing outside each method can see it. The `@JavascriptInterface` signatures, the parameter names, and the calls into `ImageSelector` and `ImageViewer` all stay the same. Java does not let an anonymous class refer to the local it is being assigned to, so the bodies of the `run` methods cannot mention `fn`. The rename therefore only touches the declaration and the later uses in the same method. I need to rename every use in a method together. If I miss one, the compile fails, which is a helpful check. I also need to confirm that no method already declares `resultCallback` in the same scope.

Some behaviour must survive exactly as it is. The `final String[] itemType` holder is still read by the callback body. An empty array still answers code 0 with "[]" and never opens the viewer. The first overload still passes an empty string as the selection listener. Every caught exception is still logged and reported with code 2 and the exception message. No other file needs to change.

A test should check that behaviour is the same before and after. Calling the viewer entry points with "[]" should give code 0 and "[]" on the result callback. Input that cannot be parsed should give code 2 with the error message. Opening the picker with bad params should report code 2 through the same path. If those pass and the build compiles, the rename is complete.